The dialog binding classes find their child views through a helper named `d_2.f`, imported from `c8`, whose name says nothing about what it does. The lookup in one binding also goes through `ViewFinder.findChildView`. Every binding should use the standard view-binding child lookup so that readers and maintainers can see what each call does and all bindings behave the same way.

In `CustomDialogPremiumBinding`, `bind` looks up imageView2, textView6, textView7, tv_cancel and tv_watchAd in order, each through `d_2.f(rootView, id)`. The first null breaks out of the `missingId` block, and `id` still names the view that was missing. Nothing about `d_2.f` tells a reader that it finds a child view by id. A sibling binding, `WatermarkDialogBinding`, does the same job through `ViewFinder.findChildView`. I want one lookup that is easy to read, and `androidx.viewbinding.ViewBindings.findChildViewById` is the name the view-binding library already offers for it. I could rename the `c8` helper instead, but that keeps a private copy of a library call and still leaves two helpers in place.

The change is mechanical. I swap the import and replace each call, keeping the explicit casts and the null checks so the break-and-report behaviour stays as it is. In `EditPhotoDiscardDialogBinding` there are no casts, and those lines rely on the generic return type of the new call. The same swap applies to the premium, delete-image, discard, watermark and GIF dialog bindings, and probably to others too. Once nothing else uses the `c8` helpers, I still need to check whether they can go. A test should bind a complete layout with success, and it should check that a layout missing one id, such as tv_watchAd, throws with that id's name in the message.